In Application, the field and getter names for the "About" and settings screens don't match what they hold. The AboutForm sits in a field called crosswordIndex, and the SettingsForm sits in a field called game. Callers end up writing getGame() when they mean the settings screen. The names should reflect the actual screens so the menu and canvas code reads correctly and is not confused with crossword or game-state objects.

Right now Application stores the AboutForm in crosswordIndex and the SettingsForm in game, and exposes them through getCrosswordIndex() and getGame(). The Russian comments already say these return the "About" screen and the settings screen, so the names are simply wrong. That makes call sites misleading. In CrosswordCanvas, application.getGame() sits right next to a separate game object that has save(), which invites mistakes. I'll rename the fields to aboutForm and settingsForm and the getters to getAboutForm() and getSettingsForm(), keeping the types and the order of initialization in initialize() unchanged.

There is no behavior change. This is a pure rename, so keeping the old getters as deprecated aliases isn't worth the clutter inside a single MIDlet. Every caller has to be updated in the same step, or the build breaks: MainMenu's handlers for index 1 and 3, and CrosswordCanvas's first menu command. I should still search the project for any other uses of getGame() or getCrosswordIndex(). A compile plus a manual check that the Settings and About menu items open the right screens covers it.